The in-game ad banner has no fallback: when the ad network never answers, the game screen has no banner image to draw, although the menu already shows a default banner. The game screen should receive its own ads and show the default banner until one arrives. A new round after a win should also start un-won.

Right now MyGameCanvas does not listen to the ad network, and nothing gives `tempImg` a value when the canvas is built. If the banner is drawn from `tempImg` before any ad comes, probably a null image reaches `drawImage`. I'll have the canvas implement `AdListener` so ad replies come straight to it. In the constructor I'll set `tempImg` to `MenuCanvas.addImg` before `FullScreenAd` and `loadImage()` run. `LoadingCanvas` already loads that default banner before the menu appears, so it should be non-null by then. The `AdListener` callbacks still have to be written in the parts of the canvas I'm changing elsewhere. Those callbacks should replace `tempImg` on success and keep the default on error, and not null it as `FullScreenAd` does.

While here, the method that resets the game flags clears `boollevelup` and `boolforframe` but leaves `boolwin` alone, so a replay after winning could carry the win over. I'll reset `boolwin` to false there. I'm also declaring an `imglevelup` image next to `boollevelup` for the level-finish drawing, and its loading still needs adding. `Balloon`'s movement bounds now read `AdsHeightDisplacement` from MyGameCanvas, so that field has to exist on the canvas. Tests should check that the default banner shows with no ad reply, that a received ad replaces it, and that a restart after a win clears `boolwin`.